Actor sprites leak resource references. When an actor switches to a new sprite, or its state is read in again, the previously acquired sprite resource is never handed back to the session. Resources pile up and are never freed. Each acquisition should be balanced by a release.

ActorSprite gets its sprites from Session.getResource. There are two spots where it overwrites a field that may already hold an acquired sprite. First, in the staging path: when currentSprite is non-null, a new nextSprite is fetched and pendingVariant is set. If a second change arrives before update swaps the first one in, the old nextSprite is dropped without being released. Second, in the read path: objectId and variant come from dataReader and currentSprite is reassigned. Any earlier currentSprite is lost there too. Both cases mean a reference the session still counts as in use.

The least invasive fix is to call Session.release on the old value, behind a null check, just before each reassignment. The first load then still works unchanged. I still need to check that update's swap from nextSprite to currentSprite releases the outgoing sprite, and that Session.release is reference-counted, so releasing one sprite that is shared with another actor does not free it. A test should stage two sprite changes in a row, then re-read the state, and assert that the session's reference count for each replaced sprite goes back down.